The expansion-file lookup in ObbFiles is hard to read. The version parameter is called `vc`, and the path variable is `strObpPath`, which looks like a typo. Give them clear names so the code says what it does, and keep the behaviour exactly as it is.

Today getObbPaths takes a `vc` int. When external storage is mounted and the "ancillary" folder under the first external files dir exists, and `vc` is greater than zero, it builds "main.<vc>.au.com.ixvinia.anglomatehu.obb" inside that folder. If the result is a regular file, it adds the path to the `ret` Vector. The names hide the intent. "vc" could be read as a version code in general, but it is only used as the OBB version, in the `> 0` guard and the file name. "strObpPath" misspells OBB and adds a type prefix for no reason.

I rename the parameter to obbVersion and the local to mainObbPath, the latter matching the existing `main` File. This is a pure rename. The `> 0` guard, the path format and the isFile check all stay the same. Callers pass the argument by position, so they need no change. This fits the similar clean-ups in the download classes. The only thing to confirm is that the code still compiles. Any existing test should still see the same path for a given version, and nothing for a version of 0 or below.